MyEditText adds a new global layout listener every time it is attached to a window and never removes it. A view that is detached and reattached, as in a recycled list, ends up with listeners piling up. Each attach should leave exactly one listener in place, and detaching should clean it up.

Right now onAttachedToWindow builds a fresh EditTextLayoutListener(this) and registers it with viewTreeObserver, but nothing ever unregisters it. Every reattach adds another instance. The observer keeps those listeners alive, and with them a reference to this view. Several copies can also run on each layout pass. The fix is to create one listener per view as a private field and add that same instance on attach. I also override onDetachedFromWindow to remove it before calling super.

I could hold a nullable listener and create a new one on each attach, but one field is simpler. Removing an instance that was never added does nothing, so that case is harmless. I remove before super so the view's observer is still the one I added to. That probably matters, because viewTreeObserver can change once the view leaves its window. A test should attach and detach the view several times and check that the listener runs only once per layout pass.